In the team/group battle list panel, each member slot's "preparing" label and its item icons and amounts are sized and looped by the flat `itemCounts` array. That count does not reliably match the per-slot data the loops read from `itemCodes[j]` and `itemAmounts[j]`. Slots can then show the wrong state, draw the wrong number of entries, or index past what was filled. The slot rendering should follow the per-member entry count for each slot. The stored item-count data also needs to hold more than one value per slot, so it can describe nested entries rather than a single number.

Right now the slot-drawing block decides between the `readyText` label and the item branch with `groupRole != 2 && itemCounts[j] == 0`. The item branch allocates `iItems` and `iNum` with length `itemCounts[j]`. It fills them from `itemCodes[j][o]` and `itemAmounts[j][o][0]`, then loops `itemCounts[j]` times in both the clipped three-column path and the other path. So one flat per-slot count drives reads from jagged per-slot arrays. When that number differs from how many entries a slot really has, the result is wrong drawing or an out-of-range index.

I want the count that governs these loops to be `memberCounts[j]`, the per-member count for the slot. It should sit next to `itemCodes` and `itemAmounts`, which are indexed the same way. I also want to turn `itemCounts` into `int[][]`, so it can hold a count per slot and per sub-entry, matching the nesting of `itemAmounts`. I could keep `itemCounts` flat and just fix how it is filled. But the field's shape should match the data it describes, and the drawing loop is really iterating members of a slot. So the loop bound should come from the member count, not the item count.

Changing the field's type breaks every other read or write of `itemCounts` in this class. I still need to find each one, probably where the group data is parsed, and update it to the two-dimensional form. I also need to check that `memberCounts` is filled for every slot index `j` the loop reaches, with the same length as `itemCodes[j]` and `itemAmounts[j]`. The existing behaviour has to hold. With `groupRole == 2` the item branch runs even for zero entries, and the arrays are empty. Slots past index 2 draw nothing in the clipped path, and the ready label falls back to column 0.

A test should set up slots whose member count differs from any old flat item count. It should check that the number of drawn icons equals `memberCounts[j]`, and that a zero count shows `readyText` only when `groupRole` is not 2. It should also confirm that no slot reads past the end of `itemCodes[j]` or `itemAmounts[j]`.